When reporting another user with attached images, a failed image upload leaves the loading dialog on screen and the report is never sent or reported as failed. The user is stuck with no feedback. An upload failure should close the dialog and show the report failure message.

Right now `report` calls `doUploadImages` when images are present. That method loops over the local paths and calls `AppKit.getMediaProvider().upload(...)` for each one. If any upload throws, the exception propagates out of `report`. The code that follows the loop, which apparently touches the page view and probably dismisses the dialog, never runs, and neither does `doReport`. The existing comment admits this. I could catch inside the loop, but then the failure would be hidden and a partial list of images would be sent. Wrapping the call in `report` keeps `doUploadImages` simple and lets the caller decide to abort the whole report.

On failure I check `getPageView()` for null, because the view may be detached. Then I call `dismissLoadingDialog` and `onReportFailed` with the exception message, and return so that `doReport` is never called. The message could be null, so `onReportFailed` probably needs to tolerate that, which I still need to check. I'll update the comment in `doUploadImages` to match. A test should mock the media provider to throw and assert three things: the dialog is dismissed, `onReportFailed` is invoked, and no report request is made.